The RxJava code in our sign-in, sign-out, account-recovery and mobile-number verification activities spells out fully qualified names at every use: Schedulers, AndroidSchedulers, CompositeDisposable and Disposable all appear with their whole package path. This makes the subscription chains and observer callbacks long and noisy, hard to scan, and inconsistent with how other types in these files are referenced. We want these classes referred to by their simple names throughout, with behaviour unchanged. Threading, observer wiring and disposal on destroy should all stay exactly as they are. The goal is readability only.

Here the verification-confirm activity declares its CompositeDisposable field with the full io.reactivex.disposables path on both the type and the constructor. The resend-code and verify-code chains call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Both inner observers declare onSubscribe with a fully qualified Disposable parameter. The file already imports CompletableObserver and SingleObserver from io.reactivex, so qualified names are probably not needed to avoid any clash. They just make the code harder to read. The sibling activities have the same pattern. Some of them, like SignOutActivity and SignInActivity, already import CompositeDisposable and Disposable but still qualify the schedulers.

The fix is to add imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers and shorten each use site. I prefer plain imports to something like a shared helper that applies subscribeOn/observeOn. A helper would be a real refactor with its own review surface, and the ask here is cosmetic. The same applies in MobileNumberVerificationActivity. In the sign-in, sign-out and recover-account activities only the two scheduler imports are missing. Adding the disposable imports there again would duplicate existing lines. I still need to check that no local type in these packages is named Schedulers or Disposable, because that would make the simple name resolve to the wrong class.

Behaviour must not move. Each chain keeps subscribeOn on the io scheduler and observeOn on the main thread. The observers still add their Disposable to the activity's disposables in onSubscribe, and the existing onDestroy still clears them. There is no new logic to test. Compiling the module is the main check, and any existing tests around these flows should pass unchanged.